Several background tasks and printer classes in the sales app can crash while handling an error. When an exception has no message, which is common for things like a NullPointerException, the debug logging inside the catch block throws a second exception. The original error is then never written to the app's error log, the database helper opened for that purpose is never used, and a failure that should have been handled can bring the app down. Every catch block that logs an exception's message should cope with a missing message, so that handled errors stay handled and keep being recorded.

In `AsyncActivity`, each `catch (Exception e)` block starts with `Log.d("AsyncSalesDetails", e.getMessage())`. Only after that does it open a `DataBaseAdapter` and call `insertErrorLog` with `e.toString()` and the line number from the stack trace. The printer classes use the same shape: `NGX_TP3XX_Printer`, `AllMarkPrinter`, `RugtekPrinter`, `WifiPrinter` and `UsbPrinter` all pass `e.getMessage()` or `e.getLocalizedMessage()` straight to `Log.d` under tags such as "PRINT", "aaaa", "AsyncScheduleDetails" and "PrinterConnectivity".

The cause is that `getMessage()` can return null, and `getLocalizedMessage()` returns the same value by default, so it can be null too. Android's logging rejects a null message by throwing a NullPointerException. That means the catch block fails on its first statement. Everything after it is skipped: the error-log insert, and in the printer classes any close calls or status flags that come later in the block. A new exception then escapes. Inside `doInBackground` of an AsyncTask, that probably takes the process down, when the intent was to swallow the error and record it.

The smallest fix that keeps each log line's meaning is to wrap the message in `String.valueOf(...)`. A null message then logs as the text "null" and execution carries on into the rest of the handler. I considered two alternatives. The three-argument `Log.d(tag, msg, throwable)` would also print the stack trace, but it changes the output. A null check before each call adds branching to dozens of near-identical blocks. `String.valueOf` is a one-token change per call site, it is easy to review, and `e.toString()` still goes to `insertErrorLog` untouched, so the stored error keeps the exception class name. I am leaving the Toast calls in `NGX_TP3XX_Printer` alone because they concatenate `e.toString()`, which never throws on a null message. The `Log.e` there that concatenates `getLocalizedMessage()` is also fine, because string concatenation turns null into "null".

This pattern almost certainly appears in more files than the ones I have listed, so I want to search the whole project for `Log.` calls whose message argument is `getMessage()` or `getLocalizedMessage()` and apply the same fix everywhere. I also need to look at any `Log.e` or `Log.w` calls that take a bare message, since they reject null in the same way. Catch blocks that do something after logging need particular attention, because those are the ones where a thrown log call silently drops cleanup work.

A test should throw an exception with no message, such as `new NullPointerException()`, inside one of these try blocks, for example through a stubbed cursor or adapter. It should then check two things: the task finishes without an uncaught exception, and `insertErrorLog` is called with that exception's `toString()`. For the printer paths, the same test should confirm that the method returns its failure value, for example `false` or `isSuccess`, instead of throwing.